Dialog and picker call sites across the app go through a static `DialogUtils` object and pass the fragment or activity in as the first argument. This is noisy and inconsistent. Each screen should show these dialogs directly from its own fragment or activity, and every screen should behave the same as it does now.

In FilterATMFragment, tapping either `startDateText` or `endDateText` calls `DialogUtils.showDateRangePicker(this, minimumSelectableDate, currentTime)`. Both callbacks go through `dateRangeSelected`, so one selection overwrites both fields. The helper lives on a utility object and takes the host fragment as a plain parameter. The other screens follow the same pattern for cancel, OK, status, loan-duration and attach-card dialogs. I'm moving these helpers into `app.core` as extension functions on the host. That reads more naturally than keeping the object and renaming its parameters, and it lets each screen import only the dialog it uses.

Here the only changes are the `app.core.showDateRangePicker` import and turning the call into a receiver call with the same bounds and the same lambda. Both click handlers must still open the same picker and feed `dateRangeSelected`. The other call sites need matching updates. In some of them the named parameters change too, for example `call` replaces `onOk` and `defaultDuration` replaces `initialDays`. The `DialogUtils` import in this file is probably unused afterward and needs a look. A test should check that both fields open the picker with `minimumSelectableDate`/`currentTime` and that a selection updates both texts.